The location helper's dialogs are written against material-dialogs classes and builder methods with unclear one-letter names (f, b_2, f.a_2, f.j, and calls like .a(), .b(), .d()). These names probably do not match the library's public API, and they make it impossible to tell which call sets a title, a button or a callback. The wanted outcome is that the progress dialog, the location result dialog, the location permission prompt and the Play Services prompt use the library's documented dialog API, behave exactly as they do now, and can be read and maintained.

Right now every dialog here goes through a builder named f.a_2, and its settings all come from overloaded one-letter methods. The same letter does different jobs depending on its argument. b(false) sets cancelability, b(int) sets the content text and b(callback) sets a button handler, while a(int) is the title and a(callback) is another handler. Button clicks arrive through f.j, whose method is a(f, b_2). Nothing here tells me which button a handler belongs to, and these identifiers probably don't line up with the types that material-dialogs actually exports. So I want to move everything onto MaterialDialog, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction.

The mapping follows from the argument types and the comments. a(int) becomes title and b(int) becomes content. d(int) is the positive button text and f(int) the negative. a(callback) becomes onPositive and b(callback) becomes onNegative. b(false) is cancelable(false), c(false) is autoDismiss(false), and d() with no argument is show(). For the progress dialog, a(true, 0) becomes progress(true, 0) and the lone a(true) becomes progressIndeterminateStyle(true). The showGiveLocationDialog comment says the caller's callback goes to the builder and the other handler only dismisses. That makes the handler that only dismisses the negative one and the caller's callback the positive one. It also fits the button order, cancel on the negative and OK on the positive. I am not going to wrap these dialogs in a helper of my own. A straight one-to-one translation keeps behaviour identical and is the easiest thing to check.

A few edge cases need care. showLocationDialog turns off both cancelability and auto-dismiss, so OK only closes the dialog because the positive handler calls dialog.dismiss() itself. I have to keep that explicit dismiss, or the dialog sticks on screen. The progress dialog is still built inside a try/catch that swallows failures, and the comment there says later dismissals tolerate a null progressDialog. Since the field's type changes to MaterialDialog, I should check that those dismissal sites still compile and still do their null check. In showPlayServicesDialog the fallback from the market scheme to the web listing sits inside the positive handler. Only the handler's signature changes; the body stays as it is.

showGiveLocationDialog is public and takes the callback type as a parameter. Changing it to MaterialDialog.SingleButtonCallback breaks its callers. MosqueFragment passes an anonymous f.j, so that caller needs to implement onClick(MaterialDialog, DialogAction) instead and swap its imports. Other callers of this method, if there are any, need a look too. SettingsActivity and the activity that shows the silent-permission and device-specific dialogs already build with MaterialDialog.Builder but still chain the same one-letter calls. They should move to title, content, items, icon, itemsCallbackSingleChoice, alwaysCallSingleChoiceCallback, positiveText, negativeText, onPositive and show, so the project builds against one consistent API.

The imports at the top of this class move from b_2 and f to DialogAction and MaterialDialog. After that, nothing in the class should mention the old names. I should also search the rest of the project for remaining uses of f.a_2, f.j or b_2.

A test should confirm that each dialog shows the right title, content and button labels. In the permission prompt, the caller's callback should run on OK and cancel should only dismiss. The location result dialog should not close on an outside tap or on back, and it should close when OK is pressed. The progress dialog should be indeterminate and not cancelable. And if building the progress dialog throws, the lookup should still go ahead.